Several places in the client and common code use one- or two-letter local names such as cfg, p, r, m, rl and c. These are hard to read next to longer surrounding code and comments. Please rename them to descriptive names so the code reads plainly. Behaviour, log messages and output must stay exactly the same.

In ClientConfig the block that reaches the configuration through reflection stores the result in a local called cfg. It null-checks that local and then uses it to set valid values for hudAnchor and hudGrowth. The short name adds nothing and clashes with the style of the surrounding comments. I am renaming it to configuration. I am not restructuring the reflection call or the catch block, because only readability is in scope. The same sweep covers the other files: p becomes preferences in ClientPreferences, r becomes currentRate in ClientFoodState, m becomes modifierObject in DefinitionJson, rl becomes registryName in FoodReportWriter, and c becomes settings in JafsCommand.

The risk is a missed use or a new name that shadows a field. Each renamed local lives in a single method, so the compiler will catch any leftover use of the old name. Some longer expressions in ClientPreferences need rewrapping, but the arguments stay the same. No logic, string or warning text changes. Existing tests should pass untouched. At most, a test could pin the describe() output format and hudX/hudY results to confirm that nothing moved.